In the multiband splitter effect, configureBands takes a damp argument, but the value is thrown away. Damping stays at whatever it was before, so callers cannot change it through this method. The damp argument should actually take effect, the same way the brightness argument already does.

Today configureBands stores brightness into cutoff and sets the band lengths from sample_rate. The damp parameter has the same name as the field, so it shadows it and is never written back. The Javadoc even says the argument is not stored. Any damping a caller passes is silently ignored, and the field keeps its constructor value or whatever was last assigned. The fix is to write this.damp = damp next to the cutoff assignment.

I'm keeping the parameter name, since callers in other files depend on the signature. I'm not adding a separate setter either. Two comments are now wrong and need rewording: the configureBands Javadoc, and the note in the tempo-driven setup that says damping "keeps the constructor value". After this change it keeps its last set value. I still need to check whether the band filters read damp directly or copy it somewhere that also needs updating. A test should call configureBands with different damp values and confirm the effect's damping, or its output, changes to match.